In the registration screens, the method that builds and shows the ID card-type popup menu is called getSex, even though it has nothing to do with sex or gender. The misleading name confuses anyone reading or maintaining the code. The method should be named for what it really does, and nothing about its behaviour should change.

In WXRegiste, getSex builds a list of OptionMenu items, one per list_card entry and labelled with its key, and then shows the card-type menu. It is called after the card-type data loads, only when list_card.size() is greater than 0. The click listener's comment depends on it adding the items in list order, so that position can index list_card and cardtype takes the value, not the key. The name is probably copied from an old gender picker, and it hides all of this. I am renaming it to showCardTypeMenu and changing nothing else in the logic.

FRRegiste and Registe have the same private method with the same name, so I am renaming it in all three to keep the registration screens consistent. Every call site and every comment that mentions getSex has to change too, including the onOptionMenuClick comment here and FRRegiste's comment about the dismiss listener. Because the method is private, the compiler will catch any call site I miss in each class. A test would only need to confirm that the menu still appears and that picking an item still sets cardtype from the matching list_card value.